The analytics builder has changed its argument names and the way extra parameters are attached. UndonateClickedEvent still uses the old form and no longer fits. It should build against the current API while sending exactly the same name, category, action, label, week, subscription and loyalty data.

Right now UndonateClickedEvent passes eventName, category, action and label to AnalyticsEventBuilder. It attaches the week with addHfWeek and chains addSubscriptionId and addLoyalty before build(). The builder now takes event, eventCategory, eventAction and eventLabel. addHfWeek is probably going away in favour of a generic addParameter with an explicit key. addSubscriptionId and addLoyalty probably now operate on the built AnalyticsEvent rather than on the builder, so they have to come after build(). I spell the key as "hf_week", which I believe is what addHfWeek wrote, though that is worth confirming so dashboards keep matching.

The sibling event classes need the same migration. That covers UnskipClickedEvent, the order summary events, RateRecipesClickEvent, the review-delivery events and UltimateUnpauseClickedEvent. Some of them also rename screen to screenName. I update the class comment so it no longer refers to addHfWeek.

A test should pin down several things on the resulting event. The event name is "Donate_Undonate". The category is "manageWeek". The action is "manageWeek|donateBox|undonate". The label is customerId|currentWeek|subscriptionId|weekId. It should also check that hf_week equals weekId and that the subscription id and loyalty values are still present.